The zoom button code and its example still use explicit casts on findViewById results and raw visibility numbers such as 0 and 8. This makes the code noisier and harder to read. It should read as idiomatic Android code and behave exactly as it does today.

In ZoomButtonsExample, each lookup casts to ImageView: zoomIn, and every button in the loop over the zoom-in, zoom-out and overview ids. ZoomButtons does the same for its container and three buttons, and HeaderView casts to TextView. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so these casts do nothing. The only runtime check is the same ClassCastException, which still happens at the assignment. ZoomButtons.show and hide also pass 0 and 8 to setVisibility, and comments explain what those numbers mean. I'll replace them with View.VISIBLE and View.GONE and cut the comments down to the parts the constants don't already say: why getParent is dereferenced, and why GONE rather than INVISIBLE.

Removing the casts changes only source, not behaviour. The example should keep printing the same zoom level and the same drawable and background resource names as before, which is the check that nothing changed. The listItem fields are already uncast and need nothing. I should probably grep for other explicit casts on findViewById across the project to keep things consistent.